The edit-box dialog class has two misleading names. The private helper that hands the typed text back to Unity is spelled as if it sent a "test" rather than text. The field holding the soft-keyboard listener is named as though it were the watcher itself. Anyone reading or searching the code for the text-sending path, or trying to tell the watcher apart from its listener, gets tripped up. Both names should say what the members actually are. The dialog's behaviour on send, cancel, emoji, back key and outside tap must stay exactly as it is.

Right now the dialog routes every way of leaving or submitting input through one private method, `sendTestToUnity(isDismiss, isCanceled, isEmojiClicked)`. The emoji button, the send button, the tap on the transparent outside area, the back-key listener and the public `hideKeyboard()` all call it with different flag combinations. The name reads as a typo for "text". The doc comment above the method talks about reading the text before clearing the field, which confirms it. Separately, the field `mSoftKeyboardStateWatcher` holds an anonymous `SoftKeyboardStateWatcher.SoftKeyboardStateListener`. It sits right next to a different field, `softKeyboardStateWatcher`, which holds the actual watcher built from the layout. With the two names differing only by prefix and case, it is easy to pass or reason about the wrong one.

The fix is a pure rename. The method becomes `sendTextToUnity` and the listener field becomes `mSoftKeyboardStateListener`, matching the type it holds. I'm not adding a deprecated alias or a forwarding method. The method is private, so nothing outside this class can depend on the old spelling. The listener field is also private. Keeping the old names around would only preserve the confusion.

Every call site has to change together: the five callers of the send method and the single `addSoftKeyboardStateListener` call in setup that registers the listener. Argument order and values must stay untouched at each one. The emoji button keeps true, true, true. Send keeps false, false, false. The outside tap, the back key and `hideKeyboard()` keep true, true, false. The `softKeyboardStateWatcher` field and its construction stay as they are, and so do the handler-posted body of the send method and the listener's callback bodies. The public `hideKeyboard()` signature doesn't change, so Unity-side callers are unaffected. It is probably worth a quick search of the project for any reflection or string-based reference to the old names, though for private members that seems unlikely.

Since there is no behavioural change, the build compiling is the main check. Any existing tests around dismissal and cancel should still pass unchanged. If I add coverage, it should pin down the flag combinations per entry point. Send should leave the dialog open with a cleared field. Back, outside tap and `hideKeyboard()` should report a cancel with the current text and dismiss. The emoji button should dismiss and report the emoji click. That guards against an accidental argument swap during the rename.